Request building no longer compiles at the call sites. getStartMapUtils.getStart now yields a map of request parameters instead of a single string, yet this fragment still stores its result in a String. That type mismatch breaks the build, so the sale report detail statistics request cannot be built and sent.

In getSaleReportDetailForStatistics I serialize the bean with baseGson, encrypt it with RSAUtil.encryptByPublic, and pass that to getStartMapUtils.getStart. The result is held in a local String named start, which then goes straight into HttpSubscribe.getSaleReportDetailForStatistics. The same pattern shows up in many fragments and activities, including TeacherXQFragment, DateClassXSFragment, DoingXQActivity and PeopleGWXQActivity. All of them now type the getStart result as HashMap<String, String>, which tells me the helper's return type has become a map.

The smallest fix is to declare start as HashMap<String, String> and import java.util.HashMap. Using Map would be more general, but every sibling uses HashMap, so I match that. I still need to confirm that HttpSubscribe.getSaleReportDetailForStatistics accepts the map; it probably does, since the other call sites pass theirs straight through. The success and fault handling stays as it is. There is little to unit test here. The real check is that the project compiles and that this request is still sent and its response parsed as before.